Several failure paths in the signing and sales-report screens have no test coverage, so regressions there would go unnoticed. When a signing list (for purchase comparisons and for orders) cannot reach the server, the user should get an error message and the loading animation should go away. On the report screen, closing the second date's dialog without picking a day should leave that field empty, and not carry over the first date. A failed status check while generating a report should stop and say "Error al generar el reporte" so the user can retry. Printing a PDF file that cannot be read should fail the print job instead of printing nothing. Closing the report screen mid-download should stop it from opening the file afterwards. The signing test's comment text should also be distinct.

The existing tests in OrdersTest cover the happy paths well. They sign order 501 with a comment and check the rows in cuadro_firmas, cuadros_compra and cuadro_comentarios. They walk the sales report from empty-field validation through date picking and client lookup, then the storage permission, download and print. What they never do is break anything. Apart from empty-field validation, the unhappy paths in these screens are unverified, and those are the paths users hit on bad connections. I want tests that fix the expected behaviour in place. If the screens do not behave that way today, the production code will need a look.

For the signing lists, I can force a network failure by pointing xDominio at a port on 127.0.0.1 that nothing listens on. I open menu entry 18 and entry 36, both of which open MainActivityFirmar, and wait until gifLoad becomes INVISIBLE. A loader that never hides is the symptom I care about. For the first list I also assert that the toast contains "Error". I keep that check loose on purpose, since I only want to require that the user is told something went wrong, not the exact wording.

On the report screen I add two checks inside the existing flow rather than starting a new test, because the setup there is long. The first opens imgCalendar2 right after the first date is picked and presses btnDate without choosing a day. fecha2 must then read empty. The risk is that a shared date field leaks the first date into the second. The second check comes after the checkbox is set. I tap btnGenerarReporte, switch the domain to the dead port, and wait for the toast "Error al generar el reporte". Then I restore Host.backend().url() and tap again, so the rest of the test still proves that a retry goes through. The domain switch has to happen after the tap, so that the request starting the report succeeds and only the status poll fails. That ordering is probably fragile, and waitFor is the right tool rather than a fixed idle.

For printing, after the successful onWrite comparison, I set the PDF path to a file that does not exist and call onWrite again. This time the callback overrides onWriteFailed. Asserting that onWriteFailed was called is stronger than asserting the output is empty, because the print framework needs that failure signal.

The destroy-during-download case gets its own test, since it ends the activity. I grant WRITE_EXTERNAL_STORAGE up front so no dialog gets in the way. Then I tap generate and wait for a DownloadManager request. Next I call performDestroy through ReflectionHelpers and complete the download by fetching the request's URI into its destination. After idling the main looper for 1000 ms I assert that no activity was started. Whatever polls for the finished file must notice the screen is gone and stop, rather than launch a viewer from a destroyed activity.

Last, I change the signing comment to "Conforme con la cotización #2" in both the setText and the assertion on cuadro_comentarios. A more distinctive string makes it less likely that the query matches a comment that is already in the seeded data or written by another step. Then the assertion really proves that this sign action stored the text.